The scan menu screen still builds its icon fills and its bottom inset with local wrapper types. Much of the app already expects the standard Compose types: SolidColor for a brush and Dp for a distance. This mismatch risks cast failures and keeps the screen from working cleanly with the rest of the UI. The "add", "document scanner" and "photo library" icons should get a plain black SolidColor fill. The bottom padding handed to the anchored button bar should be a real Dp. The visible result must not change: same colours, same inset, same show and hide behaviour.

Today each of the three icon builders in ScanMenuContent makes its fill by calling the w0.T_2 constructor on the black colour value w0.u_2.b. Both button-bar paths wrap padding.c() in j1.e_2 before passing it to D8.z_2.a. The one with the MutableState and the one without still treat these as their own wrapper types, but related code now works with the Compose types. Elsewhere, fills are typed as androidx.compose.ui.graphics.SolidColor. The content colour is cast to androidx.compose.ui.graphics.Color, and a stored size is read back as a Dp through getValue(). If this screen keeps producing the old wrappers, its values will probably not match what the consumers downstream expect.

For the fills I use w0.T_2.box(black) rather than calling the SolidColor constructor myself. The colour arrives as a raw value, and the sibling icon files convert it the same way. Keeping a single conversion point means every icon builds its brush identically. The padding is simpler. Dp wraps a float, so I construct androidx.compose.ui.unit.Dp(bottom) directly, just as the card screen and the chain constraint code do. The builder arguments, path coordinates and the name strings such as "Filled.AddCircle" all stay exactly as they are.

The behaviour around the inset must not move. In the stateful form, a true MutableState value still drops the bottom inset, and a value that is not a Boolean still throws. The stateless form always passes the inset. One test should check that each of the three icons renders with a black solid fill. Another should check that the button bar receives a Dp equal to padding.c(), in both the stateful path and the always-inset path. That second test should also show the state-driven hiding still works.